On the file share settings screen, the loading state can hang forever. If posting to the device fails with any error other than the retryable "-90101", and retries are still left, nothing is reported to the screen. If the initial config fetch fails, even after the retries run out, the screen keeps showing the loading view and never tells the user. Every failed request should reach the screen as a failure, and the config load should visibly show that it failed. A timer also outlives the activity. It should not keep running after the screen is closed.

Right now the onError callback in sendToDutWithRetry nests its checks. The outer check is retryCount > 0. Inside it, the code resends only when the exception message matches the -90101 error text. The else branch, which posts a message with a null obj to the handler, runs only once retryCount is no longer positive. So a non-retryable error that arrives early drops to the floor: nothing is resent and nothing is delivered. On top of that, handler case 1 does nothing when msg.obj is null. Even a properly delivered failure leaves the loading view spinning.

I'll flatten the condition so a resend happens only when retries remain, e is non-null, and the message matches -90101. Everything else falls through to the null-obj message. I considered keeping the nesting and adding an inner else, but that duplicates the failure-message code. The single combined condition states the rule directly: retry only that one error while budget remains, otherwise fail. In case 1, a null obj should call loadingView.showFailed with the activity. The comments on the method and in the handler also need updating, since a null obj now means "request failed" and not "retries ran out". The sibling cloud settings activity has the same structure and gets the same treatment, so the two screens stay consistent.

The timer is separate. The activity holds a timer field, and nothing visible cancels it when the screen goes away. I'll override onDestroy to cancel it if non-null, then call super, so timer work doesn't fire into a finished activity. I also need to check whether other handler cases can receive a null obj and still ignore it.

A test should force onError with a non-90101 exception while retries remain and assert that the handler gets viewMsg with a null obj and that no resend happens. It should also check that a -90101 error with budget left resends, that case 1 with a null obj shows the failed loading state, and that destroying the activity cancels the timer.